The E4F01 desk lamp's focus-mode switch handler is out of step with the code around it. The switch widget's click hook, the focus-time bean's open property and the protocol call that writes the focus flag have all changed. It needs to work with those again so that turning focus mode off still asks for confirmation and then sends the command.

Right now FocusSwitchListener implements CustomSwitch.OnClickCheckListener through onClick. When the switch is checked, it shows a TipDialog asking whether to turn off focus mode. On confirm it flips view.isChecked. If the switch is now off, it sets page.mFocusTimeBean.open and then, inside execCmd with showLoading, calls BleProtocolService.writeBoolFlag on page.activity.device?.mDevice. The widget now exposes the hook as an interceptor with an intercept callback. The bean's flag is isOpen, and the protocol method is writeStateFlag. So this class has to follow all three. The sibling sku files are moving from activity.currentDevice() to activity.device as well.

I'm keeping the behaviour exactly as it is and only moving to the new names. I'm not adding a shim that maps the old listener onto the new hook, because that would leave two click paths on CustomSwitch. The confirm-then-flip order is the edge case that matters: the switch must not change state until the user confirms, and the Main-thread refresh after the write stays as it is. Wherever this listener is attached to the switch still needs a look, since that call may also have been renamed. A test should check three things: tapping a checked switch shows the dialog, confirming sets isOpen to false and sends writeStateFlag with false, and dismissing the dialog leaves the switch checked.